The fields of GradientController have misleading names. The ShaderPair that maps between screen and layer coordinates is called `colorPicker`, and the layer being filled is called `toolParams`. Code in GradientEditor and in the gradient fill tests reads these fields, so anyone working on the gradient fill is misled about what they hold. The fields should be named after what they are. The colour literals `-16777216` and `-1` should also be written as readable colour names. Behaviour must not change.

GradientController keeps a ShaderPair built from the canvas transform in a field called `colorPicker`. It has nothing to do with picking colours. The tests use it to map screen points to layer pixels with `shader.mapToLocal`, and GradientEditor uses it to transform the gradient geometry. The final `toolParams` field holds the Layer passed to the constructor. That layer is used for the paint in `createRenderTask`, for finding its place in the layer stack, and for the LayerRenderer in `onLoad`. I'll rename these to `shaderPair` and `layer`, and also rename the constructor parameter. The existing local `toolLayer` can stay as it is, since it reads fine.

Both fields are public, so every reader has to change in the same step. In GradientEditor that means the shader lookup and the image-layer branch, which reads the field in several places, including the cast to ImageLayer and the `indexOf` used to insert the converted bitmap layer. In GradientFillTest that means the `preview` helper, the `assertSame` on the controller's layer, and the zoom test that checks the handles stay on the same layer pixels. Other files may reference these fields too, so I need a project-wide search rather than relying on the compiler for only the files I open.

While I'm in the controller I'll replace `-16777216` with `Color.BLACK` and `-1` with `Color.WHITE`. The values are identical, so the default stops and the fallback solid fill don't change. The existing tests are the right check here. The preview pixel assertions and the handle-position assertions should pass unchanged once they read through the renamed fields, which confirms the rename didn't change behaviour.